MediaMakeFilterView and BottomCtrlPanel each carry their own copy of the same getData logic for loading the bundled filter list, callback handling included. Any fix to that registration has to be made twice and the copies can drift apart. Both panels should share one implementation.

Today both subclasses of BaseFilterPanel implement getData the same way. Each registers assetCallback with FilterAssetMgr, calls getFilterData (which may start a load that fills the returned map on its own thread), and removes the callback only if hasCompleteLoaded already reports a finished load. The ordering matters. The callback has to be registered before the load starts, or a fast load could finish without notifying the panel. Keeping that rule correct in two places is fragile, and assetCallback already belongs to the base class.

I'll move the sequence into a protected helper on BaseFilterPanel, along with the explanatory comment, and have both getData overrides return its result. That is better than making getData itself concrete in the base, because other subclasses probably supply different data and should keep overriding it. The FilterAssetMgr imports are then unused in both subclasses and can go. A test should check that the callback is added before getFilterData is called. It should also check that the callback is removed only when loading is already complete, and stays registered otherwise.